The group screens have no shared place that holds the current user's unfinished tasks. The adapter that lists them per group needs to filter one app-wide list instead of keeping its own copy, so every screen shows the same set of unfinished tasks.

GroupManager holds static state for the group feature, such as the group data imported through GroupBean. It has nothing for tasks. MyUnFinishTaskQunAdapter filters the user's unfinished tasks by group (qun), so it needs one list to read from. I am adding a public static List of QunTaskModel to GroupManager, starting as an empty ArrayList, and importing the model. Because it starts empty, a screen that reads it before any load finds an empty list rather than null. A field on the manager fits how this class already shares data, and it avoids passing the list through activity extras.

The group list nearby has a comment saying it is replaced by a new list on each successful load, not refilled. I still need to choose which rule this new list follows and apply it the same way in the loader and the adapter. Otherwise the adapter may keep an old reference. The code that fills the list and the adapter's filter both still need a look. A test should check that the list starts empty and not null, and that after a load the adapter's per-group filter matches what the list holds.